The database login step in the wizard can report success when the current attempt has failed. If a connection from an earlier login is still stored, a failed new attempt leaves it in place, and the later check treats the wizard as connected. Also, if loading projects or languages over the connection throws, the error is only printed, yet the "connected" global event still fires and the OK message and icon still appear. The wizard should report success only when this attempt's connection and its initial queries succeed, and show the connection failure message otherwise.

Right now the login handler builds the connection string, opens a connection, and stores it in HASettings with setDatabaseConnection only if every statement in the try block succeeds. A PSQLException or any other failure skips that call, so whatever connection was stored before stays there. Further down, the code decides whether to continue by looking at the stored connection, not at this attempt's result. A stale connection from an earlier login therefore reaches the DBInputQueries setup as if it were new.

Inside that setup, a SQLException from getProjects or getAllLanguage goes to printStackTrace and nothing else. The dispatch of HAGlobalEvent(3) and the "bdddialog.help.connectok" label and ICON_OK sit after the try/catch, so they always run. The result is two ways of showing "connected" when nothing is usable.

For the first problem I'll clear the stored connection to null right before the new attempt. Then only a successful attempt can leave a non-null connection, and the existing check becomes correct without adding a local flag. I considered keeping the old connection around for some kind of fallback, but nothing suggests that is wanted, and a user who asks to log in again expects the new credentials to apply. For the second problem, the event dispatch and the OK label move inside the try, after setOutput. The catch sets "message.connection.failure" with ICON_ERROR, which are the same key and icon the connection failure path uses. One edge case: if setConnectedToDB(true) runs and a later statement throws, the flag stays true. In the current order the only statement after it is creating DBOutput, so I'll check whether that constructor can throw before anything else sets the flag.

A test should cover three things. First, a successful login followed by a failed one must leave the connection null and show no OK. Second, a SQLException while loading projects must show the failure message and must not dispatch event 3. Third, the ordinary success path must still dispatch the event once and show the OK label.